VMModel exposes its LiveData through Java-style getter functions such as getSchoolSetting() and getSeniorItem(). Other view models in the project already use Kotlin properties for this, for example ToolsViewModel's toolsVip and toolsModel. VMModel should expose the same six streams as read-only properties, so callers use one consistent style across view models.

Right now VMModel has six getter functions: getSchoolSetting, getSchoolType, getSchoolContact, getSwapThisItem, getSeniorItem and getSeniorItemMore. Each returns its private backing MutableLiveData. ToolsViewModel uses `val x: MutableLiveData<T> get() = _x` instead, so I'll turn each getter into a property with a custom getter that returns the same backing field. I could use `val schoolSetting = _schoolSetting` to copy the reference, but the get() form matches the sibling view model and adds no second field. The declared type stays MutableLiveData, not LiveData, in both the old and new forms. Narrowing it would be a separate decision, and callers that post values might depend on the mutable type.

Kotlin callers that write `getSchoolSetting()` stop compiling and must become `schoolSetting`, and likewise for the other five. I need to search fragments and activities for every call site. Java callers and data-binding expressions still resolve, because the generated JVM getter names are unchanged. A test should check that each property returns the same instance as before and that observers still receive values that load functions such as loadWebSchool post.